The constructors of Set use cryptic capitalised or abbreviated parameter names (N0, N, com, ses, res, lop) that don't match the fields they set. This makes the code harder to read and out of line with Java naming conventions. Rename them to be conventional and self-describing, with no change in behaviour.

Both Set constructors take parameters named N0, N, com, ses, res and, in the complete version, lop. The only thing each one does with them is copy them into node0, node, category, sense, resolution and complete, set hub from N0.hub, and then call start(). Uppercase parameter names break Java convention, and abbreviations like ses and lop hide which field they feed. I'm naming the parameters after their fields and using this. to assign them, which is the usual idiom. For the node parameters I'm using lowercase n0 and n so they don't shadow node0 and node.

The ordering constraint matters most here. Every field has to be set before start() runs, because start() runs the whole walk before the constructor returns. So I'm only renaming and not moving anything. Since this is just a rename, the existing walk tests should still pass unchanged. SetConnection and SetAConnection get the same cleanup so the names stay consistent.